The inspection activity's view binding looks up its child views by calling ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these lookups don't match its signature and break the build. Every child-view lookup in this binding, and in the sibling Avtcb binding classes, should use the helper's real argument order so the module compiles and the views resolve again.

In AvtcbLyInspectionActivityBinding's bind logic, each child view is fetched inside the missingId labeled block. The id is assigned to the local `id`, ViewBindings.findChildViewById is called as (id, rootView), the result is cast to Button, ImageView or TextView, and the block breaks out on null. That covers the close and link buttons, the logo, and the message and period text views. The helper's parameter order is (rootView, id), so these calls have the arguments swapped. The fix is to swap them at every call site. I'll keep each cast, the null check, the break to missingId and the `id` assignment exactly as they are, because the code after the block relies on `id` to report which view was missing.

I considered adding a wrapper with the old argument order. That would add an indirection that exists only to keep a wrong order alive, so I'd rather correct the calls directly. The same inversion appears in the feed-main-fragment, dashboard and overlay cash button bindings. That includes the overlay binding's nested != null form and the mixed-case ids such as avtCpCfhlFeedAside and avt_cp_base_overlay_cashButtonView, so I'll swap those as well. Other bindings probably have it too and still need a look. A test should inflate each layout, check that every bound field is non-null, and check that a missing id still causes the bind to fail and report that id's resource name.